When the Fyber offer wall is initialised, the balance request can be sent before the Fyber SDK has been started with the stored user ID. That request may then fail or be tied to the wrong user. The SDK should always be started, with the user ID and security token, before any balance or offer wall request goes out.

Right now `init` stores the activity and calls `initListeners()` first. Only after that does it start the SDK via `Fyber.with(mAppID, ...).withUserId(getUserID()).withSecurityToken(mSecurityToken).start()`, and then it sends the `OfferWallRequester` request. The existing comment only ties `initListeners()` to `OfferWallRequester`, because the request takes `mRequestCallback`. It says nothing about when the SDK must be running. The balance request is probably triggered from the listener setup or from code it feeds, so it can reach the SDK before `start()` has run.

I could start the SDK lazily inside `initListeners` or guard each requester. Starting it at the top of `init`, right after `mActivity` is set, is simpler, and every later request benefits. `mActivity.get()` is not null there, because the weak reference was just created from the live activity. The listeners still get created before the offer wall request, so `mRequestCallback` is not null when it is passed. I need to check that `getUserID()` already returns the stored ID this early. A test should check that `start()` with the user ID runs before any balance or offer wall request, and that the offer wall request still gets a non-null callback.